The client renderer setup registers each slime renderer by casting the slime's entity type to a raw EntityType before handing it over. That raw cast throws away the generic type information. The compiler then gives unchecked warnings and cannot tell us if a slime type and SlimeGeoRenderer do not fit together. The raw cast needs its own comment to justify it, and readers have to trust that comment. The registrations should use the real entity types, still one line per slime and still all sharing SlimeGeoRenderer, so that the build checks them properly. No slime should lose its renderer.

Right now onRegisterRenderers calls event.registerEntityRenderer eleven times, once each for PINK, PHOSPHOR, ROCK, TABBY, HUNTER, LUCKY, BOOM, DERVISH, GOLD, HONEY and RAD slime. Every call casts ModEntities.X.get() to a raw EntityType and passes SlimeGeoRenderer::new. The comment says the cast is there so the one constructor reference can serve every slime type. Because the type is raw, the generic bound on the renderer provider is never checked. A mismatch would only show up at runtime, and the compiler gives unchecked warnings for these calls.

I think the cast is left over from a time when the registry objects in ModEntities had looser types. It probably keeps the same shape as other casts in the project that are now being removed, such as the EntityType<? extends Mob> cast in SlimeEntityItem. If each ModEntities entry gives back an EntityType of its own slime class, and SlimeGeoRenderer's constructor accepts that class, then SlimeGeoRenderer::new can be inferred for each call on its own. Then the cast does nothing except hide the checking. I still need to check how ModEntities declares these fields and what bound SlimeGeoRenderer has. Probably it is something like AbstractSlimeEntity, and every slime class, RadSlimeEntity included, has to fall under it. If one entity is declared with a wider type, dropping the cast will cause a compile error there. In that case the fix belongs in ModEntities, not in putting the cast back.

Another way would be to loop over a collection of the slime types and register each one. That would not need a new line for every new slime. But a loop would need a common element type, and that pushes us back toward wildcards or the same raw cast. So I am keeping the explicit line per type. The comment will keep its warning that a new slime in ModEntities needs its own line here. Only the sentence that explains the cast goes.

Once no raw EntityType is left in this class, the net.minecraft.world.entity.EntityType import is not used, so it goes too. Which types get renderers and in what order stays the same. At runtime the calls are the same, because generics are erased. What changes is only how much the compiler checks.

There is little to unit test here, so the compiler does most of the checking. A clean build with no unchecked warnings from this class is the first check. After that I should launch the client and spawn each of the eleven slimes, or place them with SlimeEntityItem. Each one should show with SlimeGeoRenderer and not crash for lack of a renderer. If there is a test harness that can look up the renderer for each slime type, it should confirm that all eleven are there.